PACE with Chip Authentication Mapping relies on the elliptic-curve helpers in PaceUtil, and several of them give wrong results on ordinary inputs. Scalar multiplication by one does not return the point itself. Adding two points that have the same coordinates but live in separate arrays fails instead of doubling. The authentication-token MAC sizes coordinates one byte too short on curves whose order bit length is not a multiple of 8. These helpers should return correct results for all such inputs, so that PACE and the chip-authentication check work on every supported curve.

DoubleAndAddECPoint first collects the bits of n below the leading 1 in a do-while loop, then doubles, and adds where a bit is 1, starting from r = P. The do-while always runs its body once. For n = 1 it records a "1", so the second loop doubles and adds and returns 3P instead of P. Testing the condition before the body gives no bits for n = 1, so r stays P. Larger n behave as before: for n = 5 the bits are still "01". I will extend the Javadoc example to include n = 1.

AddECPoint checks for the doubling case with P.equals(Q). On BigInteger arrays that compares references, so two distinct arrays holding the same coordinates go into chord addition. There x2 - x1 is zero, and modInverse throws. Arrays.equals compares the elements, which catches equal points however they were built. The remaining case, P and -P, still has equal x coordinates and would still throw. The Javadoc should say that plainly rather than suggest every equal-x input is handled.

GetMacFromAuthenticationToken computes pubKeySize as bitLength / 8 of the order. That truncates, so a 521-bit order gives one byte too few. The size is probably used to encode the public key coordinates into the token, so the MAC would be computed over the wrong encoding. Rounding up with (bitLength + 7) / 8 changes nothing for byte-aligned orders such as 256 bits. The other changes to the card service and its tests depend on these helpers giving correct points. Tests should check that multiplying by one gives P, that multiplying by five matches repeated addition, that two separately built but equal arrays double instead of throwing, and that the token MAC on a curve with an unaligned order uses full-length coordinates.